Several local names in the home screen's code say something other than what they hold, so readers have to work out their meaning. In onMyLocationChange, the location extras bundle is called cityCodeBundle, and the city string read from it is called cityBundle. The rounded-corner transform for the app icon carries an unclear name, idea4Transform. I want these renamed to say what they are, with behaviour left exactly as it is, so the location handling is easier to follow and change safely.

In onMyLocationChange the code takes location.getExtras() and calls the result cityCodeBundle, even though it holds more than a city code. From it the code reads "adcode", keeps the first four digits when the code has at least four characters, and also reads "City". That city string is stored in a variable named cityBundle, so it reads like a Bundle when it is really a String. I'm renaming the extras to extras and the string to city, which matches what getString returns and what setCity and AppPrefs.setCity take. In the icon setup, idea4Transform is an unclear name for a RoundedCornerTransform(50), so I'm calling it roundedCorners. I'm not restructuring anything here. The null check on the extras, the empty-string guards, the length check on adcode and the "我的位置" name assignment all stay where they are. A pure rename keeps the risk near zero.

This is part of a wider naming cleanup in the same pass. Other files get the same treatment: AppPrefs.getCity2 becomes getSearchCity, and several callbacks lose parameter names like arg0 and str. Those renames are probably wider than the ones here, so their call sites, including tests, need updating too. The names in this file are all local, so nothing outside it depends on them. Since behaviour does not change, existing tests should pass unchanged. What a test should pin down is the adcode trimming: an adcode of "440305" is stored as "4403", and a shorter code leaves the previous value in place.